The generated ProxyOrderDetailActivity_ still wires its five bean fields through old factory classes such as ConsultBeanFactory, CommentListServiceFactory, CommentServiceFactory2, OrderActionServiceFactory and CityProviderImpl. These are imported from packages like Request.Search and service.History. The other generated activities in the app now use the standard AndroidAnnotations bean classes, so this activity is out of step with the rest of the codebase. It should get its beans the same way the others do, so the project builds and behaves consistently.

Right now init_ in ProxyOrderDetailActivity_ registers the view-change listener and then fills five fields. proxyOrderService, consultantService, countDownService, orderActionService and orderDetailService are each set by calling getInstance_ on a factory class. Those factories are imported from capitalised packages (Request.Search, service.History) that no longer match how the sibling generated activities resolve their beans. Those siblings now go through the generated underscore classes in request.search, service.api and service.logic. This file probably breaks the build, or at least injects beans from a stale source.

I keep the mapping the other activities use. ConsultBeanFactory becomes OrderService3_, CommentListServiceFactory becomes AssociateKeyService_, CommentServiceFactory2 becomes CommentService_, OrderActionServiceFactory becomes OrderActionService_, and CityProviderImpl becomes CityProvider_. All of them are called as getInstance_(this). I leave the order untouched: listener registration first, then bean assignment, then loadExtras. Extras handling should not shift. I also do not rename fields here, even though some siblings changed theirs. The field declarations in the non-generated ProxyOrderDetailActivity base class must accept these types, and that still needs a look. The old factory classes can probably be removed once nothing references them, but other files outside this one still need checking first.

To verify, a test should build the project and launch ProxyOrderDetailActivity_ through its intent builder. It should assert that all five services are non-null after onCreate and that the extras still load.